When I leave the store page to browse a category's "all" grid, change quantities or add items there, and then come back, the store page still shows the old quantities, Add buttons and checkout footer. Checking out from there then works on a cart the screen doesn't match. The store page should reflect the current cart whenever it comes back to the front, both in its product rows and in its footer.

Right now StoreDetails builds each category row once from the "all_top" response. It creates M_Product models, sets their qty from the cart, and hands them to an Adapter_TopProduct per row. Nothing refreshes those models afterwards. So when AllProduct changes the cart and the user returns, the rows keep their stale qty and the footer keeps its old count and total. Re-fetching the whole page would fix it but would cost a network round trip and rebuild every view. I'd rather remember every model I showed and every row adapter I created, in two activity fields. Then in onRestart I look each model up with utils.con.getCheckedItem(id), set its qty (0 when it's gone from the cart), call notifyDataSetChanged on each adapter, and call manageCheckoutFooter. I use onRestart rather than onResume because the first resume happens while the data is still loading.

There is a related issue in Adapter_TopProduct. It reads the cart into a field at bind time, so a row's one-store check can see an outdated cart. That read should move to tap time. Tests should cover two things: adding from a second row doesn't prompt, and after stopping and restarting the store page its rows, footer and checkout reflect the grid's changes.